The game jobs tests relocate units with their own private helper. That helper reaches into the global map singleton, removes the unit, sets its position and adds it back. The tests should instead move units the way the game itself does, through the map held by the game under test. That way they exercise the real movement path and do not duplicate map bookkeeping. They also stop depending on the global instance.

Right now GameJobsTest has a private static helper, place, that calls GameMap.getInstance().removeUnit, then u.setPosition, then GameMap.getInstance().addUnit. Two tests use it. One puts a Roman unit onto Durovernum before tryConquerTown. The other puts the Cantiaci "rested" and "fought" units onto Durovernum and Dubris. The helper copies bookkeeping that the map already owns. It also goes through the singleton rather than the game instance g the tests build. If the two ever point at different maps, or if moving a unit on the map does more than remove, set and add, the tests would set up a state the game never produces. The game instance has a map field with a moveUnit(unit, column, row) method, so I'll call g.map.moveUnit at each call site. Then the helper and the GameMap import can go.

I'd rather delete the helper than keep it as a thin wrapper, because the call is already a single line. I should still check that moveUnit updates the unit's position as well as the map's indexes, so that tryConquerTown sees the unit standing on the town. The tests already assert the outcomes: the conquest succeeds, and health and recovery differ between rested, fought and afield units. They should pass unchanged, and that confirms the move behaves the same.